The letter collection page in the redeem flow is out of step with the other redeem screens. It still leans on the old AppConfig and ApiEventBridge helpers and overrides lifecycle hooks (view-created, bind-events, back, destroy) that the current BasePresenter probably no longer calls. As a result, the page may not load its package, fill in the letter count and progress bar, wire its back button, report the view, or unregister on disposal. Please bring it in line with the other redeem pages so it behaves the same way they do.

Right now LetterCollectPage sets itself up through AppConfig. It loads the package, sets the content path and size, and finds views with findView. It reads the collected-letter count from ApiEventBridge.letterData and reports the page through ApiEventBridge's analytics. It trims the collect panel by a safe-area top inset, and it hooks into onViewCreated, bindEvents, onBack and onDestroy. The sibling redeem pages (RedeemPage2, RedeemPage4, RedeemScreen, SplinkoRedeemScreen) are moving off those helpers. They load the package, set the path and size, and look up children through the base class's own methods, with unclear names. They take data and reporting from `store`, and they override onShown, buildContent, isShowing and zbp1Z. If this page keeps the old hook names, its setup and teardown probably never run.

I'll move the page onto the same pattern as its siblings rather than keep a separate set of hooks. View lookup, panel setup, the count text and the progress tween go into onShown. The black button goes into buildContent and now calls hide(). Back handling goes into isShowing, which hides and returns true, the same way RedeemScreen does. Disposal goes into zbp1Z, which calls store.removeListener(this) before calling super. The count now comes from store.userData.getWinAbcKinds(). The report goes through store.reporter.reportAlphabets(collectCount). The panel height offset uses game.adManager.getAdScale(), matching RedeemPage2. The tween factory call changes to the `ml` variant, and I still need to check that its arguments mean duration and target progress.

There are some edge cases to watch. The progress value is collectCount / 26f, so a count above 26 would overfill the bar. I should check what getWinAbcKinds can return. The cash text still shows a fixed 1000, and stub() and placeCollectItems() stay as they are. The other redeem pages and anything else that calls the old helpers need the same migration, so nothing is left calling them.

A test should open the page and check several things: the title reads "n/26" for the stored count, the bar targets n/26, and reportAlphabets receives that count. It should also check that the black button and back both hide the page, and that disposal removes the page from store's listeners.